The Box constructor's parameter names say the wrong thing. Its third and fourth arguments read as right and bottom edges, but they appear to be the box's width and height. It also takes a separate content size, and the method that sets the content bounds has the unclear name setBounds2. The outer size and the inner content size are easy to mix up when reading or calling this code. The wanted outcome is clear names and a matching comment, with no change in behaviour.

The constructor takes kind1, left1, top1, right1, bottom1, width1, height1 and mode1. It passes the first four geometry values to super.setBounds and stores width1 and height1 as the content width and height. The names right1 and bottom1 suggest edge coordinates. Yet the scroll-bar check compares them directly with width1 and height1 (right1 >= width1 and bottom1 >= height1), which only makes sense if they are the box's own width and height. The rest of the constructor also works with getWidth() and getHeight(), so these are probably sizes, not edges. I will rename them to x, y, boxWidth and boxHeight, rename the content pair to contentWidth and contentHeight, and use boxKind and boxMode for the others. I will update the comment about when bars are skipped so it uses the same names. The condition itself, including the getHeight() <= 18 cutoff, stays exactly as it is.

setBounds2 only forwards to bounds.set, and bounds seems to hold the content area. Renaming it to setContentBounds says that and keeps it apart from the inherited setBounds. Every caller of setBounds2 has to be renamed with it, and I still need to check whether any live outside this file. Nothing here changes behaviour, so the checks are a clean compile and existing layouts looking the same, including boxes with and without their own scroll bars.